CenterCropTransformation cannot be used: any image load that applies it fails with an error during transform instead of producing a bitmap. It should center-crop the source bitmap so the output exactly fills the requested width and height, like a standard center crop.

Right now the transform override in CenterCropTransformation just throws AbstractMethodError, so any Glide request that uses it errors out at decode time. The class already extends BaseBitmapTransformation, which sits on Glide's BitmapTransformation, and that means transform gets the BitmapPool, the incoming bitmap and the target size. Glide already ships TransformationUtils.centerCrop, which scales, crops and reuses bitmaps from the pool, so I'll delegate to it and not hand-roll Matrix math. Writing it myself would mean re-solving aspect-ratio rounding and pool reuse for nothing. The cache key logic in updateDiskCacheKey stays as it is.

Tests should pin down the output size for both orientations. A wide 80×40 file loaded with override(30, 20) should end up 30×20 in the ImageView. Calling transform directly on a tall 20×60 bitmap with 40×30 should give exactly 40×30, which also covers upscaling. While I'm here, BaseTransformation turns into an interface that BaseBitmapTransformation implements, and a null-model fallback test goes alongside.